When no kit is enabled at startup, every later config update that finds Radar enabled restarts the services again, not just the first one. Services should start once when a config update first enables kits. Later updates should not restart them again.

Right now `startKits()` returns a boolean that I store in a local `kitsStarted`. The Runnable registered through `ConfigManager.getInstance().addConfigCallback` captures it. Because Java requires captured locals to be effectively final, that value never changes. So if nothing started at launch, every callback sees `!kitsStarted && isEnabled()` as true and calls `restartServices()` again, even after the first call has brought the kits up.

The fix is to make the flag mutable and flip it to true right before the restart. I'll wrap it in a one-element boolean array so the anonymous class can write to it, and read `kitsStarted[0]` for the early return as well. An AtomicBoolean or an instance field would also work. The array is the smallest change that keeps the flag local. If callbacks can arrive on different threads, the array gives no visibility guarantees, and that probably needs a look.

A test should check three cases. Starting with kits off, then firing two enabling config updates, calls `restartServices()` exactly once. Starting with kits on never triggers a restart from the callback. A callback while `isEnabled()` is false does not mark the services as started.